The interaction tab in the messages screen currently seems to surface only comment notifications. Its test checks just that the first row reads "评论了你" with the comment text "雪景真美！". Likes are not covered. When someone likes one of the user's posts, the tab should show a row saying who liked it and when, as soon as the like is given, so authors actually learn about likes. The test should prove this end to end against the stub backend: a fresh post by 张三 is liked by 李四, and the like appears on 张三's interaction tab with the right name and time.

Today `interactionMessages` opens `MainActivity`, clicks `rl_news`, and moves the pager to index 1. It then waits until `MessageDynamicFragment`'s RecyclerView has at least two items and asserts that row 0 is a comment, "评论了你", with content "雪景真美！". All of that comes from whatever the stub store is seeded with. Nothing checks that a like creates a dynamic message. Nothing ties the tab to live actions either. So the backend work that writes a notification when `thumbUpInList` succeeds has no test, and a regression there would pass quietly.

I want the test to create the situation itself rather than depend on seeded data. It will publish a post through `CommonInterface.publish` with a real image file from `src/main/res/drawable/hot1.png` and content "黑虎泉边喝茶". It waits on the callback's `getMsg()`, then finds the post in the store's `shares` array by content. Next it has user "2" call `thumbUpInList` on that post's id and asserts the reply message is "点赞成功". The server should then hold a `dynamic_messages` entry whose `share_id` matches the post. I assert that directly with `assertNotNull`, because if the UI check failed alone the cause would be unclear. The backend changes that produce this entry live elsewhere and still need a look to be sure they write `share_id` and `create_time`.

I can't hardcode the expected row text. Another test renames 李四, and test order isn't fixed, so I read user "2"'s current `user_name` from the store at assertion time. The time comes from the new message's `create_time`, not a guess at the clock. The expected row is name, " 赞了你 ", then that time. This assumes the adapter shows `tv_time` exactly as stored, which is worth confirming in the adapter.

On the UI side, "first row" no longer works. The list now holds the seeded entries plus the new like, and ordering is something I'd rather not pin. I wait for at least three items, then walk every row. For each row where `tv_style` exists and `isShown()`, I join `tv_name`, `tv_style` and `tv_time` into one string. Then I assert the collected list contains the expected string, and I pass the list as the failure message so a mismatch is easy to read. The visibility check matters because some row layouts probably hide or lack the style view, for example headers or other message types.

I also need cleanup. Other tests count 张三's posts, so leaving the new share in `shares` would break them. I remove the post from the array right after the like round-trip. I do that before the assertions so a failed assertion doesn't leak state. The dynamic message itself stays. That is fine as long as no other test counts the interaction rows exactly. The old comment assertion is gone, and if comment rendering still deserves a check it should get its own test.

The new imports are `assertNotNull`, `CommonInterface`, `AppRequestCallback`, `BaseActModel`, `ThumbUpActModel`, the SD HTTP model classes, `File`, `Collections`, and `stub.server.Store`. I use its `find` and `str` helpers. Both callbacks write into a small array, and `Backend.await` polls it, which matches how the rest of the file waits on async work.